The home screen's groups should follow a new lineup of titles. Today it shows recent plays, an "around this hour" group, favorites, forgotten tracks (played at least twice and not for 30 days) and a genres group. The wanted groups are "For you" (the most played), "Driving" (what is usually played around this hour, offered only when the taste profile has a home or places), "Premiere" (tracks played only once, latest first) and "May like" (the profile's genres, least played first, with discovery on). The home should read as designed, with the groups in their titles' order.

GroupPlanner currently builds Recent, ThisHour, Favorites, Forgotten and Genres. It takes hasHome and placeKeys but ignores them, and it uses nowMs only for the 30-day Forgotten cutoff. I am replacing the enum with ForYou, Driving, Premiere and MayLike, in the order of their titles. ForYou is the old favorites list sorted by play count. Driving reuses the at-this-hour selection, but only when hasHome is true or placeKeys is not empty, so those two become real fields. Premiere takes the recent plays whose track has at most one play in the stats; a track with no stat entry counts as one play. It keeps recency order, its age comes from the latest play, and it is the one group not shuffled by the seed. MayLike reverses the genre-filtered byPlays so the least played come first. With Forgotten gone, nowMs is no longer needed as a field.

In the planner test, the play log needs entries, because Premiere is built from plays and not from stats. The test should show that Premiere holds only Cy's single-play track, that MayLike is missing when discovery is off, that Driving is missing without a home, and that the same seed gives the same groups. HomeViewModelTest should look for the Premiere section by its kind rather than taking the first section. The string resources (home_group_*) probably need renaming to match, which still needs a look.